The result graph screen works out its chart width from the root layout's measured pixel width, and it also pulls in a Glide helper for the dp conversion. The width should come from a value that is reliable at setup time, with no dependency on Glide for this.

At the moment the chart setup reads `findViewById<View>(R.id.rootLayout).width`. That is a pixel value that is only valid after layout. It then converts it with `DimensionUtils.pxToDp` from a `com.bumptech.glide` import. If this code runs before the first layout pass, which is probably the case when it is called during data loading, the width is 0. The chart sizing that follows `// 横幅` then works from a bad value. Relying on an image library's utility for plain unit conversion is also an odd dependency.

`resources.configuration.screenWidthDp` already gives the width in dp, with no measurement and no conversion, so I'll use that and drop the Glide import. It is the screen width rather than the root view's width. That is probably the same for a full-screen activity, though insets or multi-window could make them differ slightly. I should check that no other code in this file still uses `DimensionUtils`. A test should confirm the chart gets a non-zero width on first display and that rotation updates it.